On the drug request screen, editing the quantity or remarks of an expanded item behaves erratically. The cursor jumps while typing, and values sometimes land on the wrong item or get overwritten after rows scroll and are reused. Changing an item's unit can also be triggered by the list redrawing rather than by the user. Each field should change only its own item, typing should feel normal with a steady cursor, and redrawing should never change the data. The immune request screen shows the same quantity-field jumping and should behave the same way.

In `getChildView`, every bind adds a fresh anonymous `TextWatcher` to `editRemarks` and another to `editQuantity`, and nothing ever removes them. Child views are reused through `ChildHolder`, so a recycled `EditText` collects watchers from every item it has shown. Each of those watchers captures the position and item it was created for. One keystroke therefore runs several watchers, and some of them write into models for rows that are no longer on screen. The quantity watcher also calls `notifyDataSetChanged()`. That causes a rebind, which adds yet another watcher.

The rebind makes this worse. It unconditionally calls `setText` on `editQuantity` with the model's quantity or secondary quantity, then calls `setSelection` to the end. While the user is mid-edit, that resets the cursor. It also fires every attached watcher again with the reformatted text. The radio group has a similar problem. `rbUnit`/`rbSecondaryUnit.setChecked(true)` runs while the `OnCheckedChangeListener` from the view's previous bind is still attached, so binding alone can run unit-change logic for the wrong item.

My fix keeps one watcher of each kind per holder. I'll add `quantityWatcher` and `remarksWatcher` fields to `ChildHolder`. On each bind I remove the stored watcher if there is one, build the new one, store it, and attach it. Another option is a single watcher per holder that finds its item through the `uid` tag already set on both fields. That would mean reworking the watcher bodies to look items up by tag, and I'd rather keep the existing logic and fix only the attachment. For the radio group, I'll clear the listener with `setOnCheckedChangeListener(null)` before the programmatic `setChecked`, then attach the new one afterwards as the code already does.

Removing stale watchers does not stop the current watcher's own `notifyDataSetChanged()` from triggering a rebind that overwrites the user's text. I'll guard the `setText`/`setSelection` pair so it runs only when the model value and the field's current text differ. Both sides go through `Tools.subZeroAndDot`, so "2" and "2.0" count as equal. I'd rather keep the notify than drop it, because it probably refreshes other parts of the row. The guard lets it run without disturbing the field.

There are edge cases to think through. Partial input such as "1." has to survive the rebind. That depends on how `subZeroAndDot` treats a trailing dot, which I need to check. If it doesn't normalize to the model's value, the text will still be replaced. An empty field compared against a null quantity, which `bigIsNull` probably turns into zero, would differ, so the field would be refilled. That deserves a look. Switching units should still refill the field when the secondary quantity differs from what's displayed, and the guard allows that. `RequestImmuneAdapter` has the same unconditional `setText` in the same branches, so it gets the same comparison guard. Whether its watchers also pile up needs checking separately.

A test should rebind one recycled child view for several different items, then confirm that typing updates only the currently bound item's quantity and remarks. It should confirm the cursor position survives the `notifyDataSetChanged()` that follows a quantity edit. It should also check that binding an item whose unit differs from the previous occupant's does not call the unit-change listener.